In RecordAudioCommand, the local variables holding the "video_id" and "video_key" payload fields are named itemId and pairCode. In SubTitleCommand, the "play_type" field is held in triggerId. These names don't match what the values are, which misleads readers. The locals should be named after the fields they carry.

RecordAudioCommand's execute reads "video_id" and "video_key" from the command's data JSON into locals called itemId and pairCode. It also reads "countdown_time", defaulting to 0, and passes all three to model.forwardRecordAudio. The names suggest a generic item and some pairing code, but the values are a video identifier and a video key. That makes the call harder to check against whatever forwardRecordAudio expects. SubTitleCommand has the same problem: the "play_type" value sits in triggerId before going to forwardSubtitle as its third argument.

I'm renaming the locals to videoId, videoKey and playType so they mirror the JSON keys. The alternative would be to keep the old names and add comments, but names that match the keys are clearer and need no upkeep. This is purely local. The JSON keys, the defaults, the argument order and the finish(true, "") call all stay as they are, so behaviour doesn't change and no callers are affected. Any existing tests of these commands should still pass unchanged. If there is a test, it should confirm that forwardRecordAudio still receives the video_id, video_key and countdown_time values in that order.